The historical currency allocation chart tab has several problems. Entries dated exactly 1 January are left out of a year. The year list keeps growing each time yearly data is rebuilt. The screen can crash when another year has more currencies than the selected one, or when there are more currencies than configured colours. The recycler list is not set up if data arrives before the view exists, and it gains an extra divider on each setup. Entries with no currency code are not counted. The total amount is shown with no space before the currency. Please make the tab correct and stable in these cases.

When the data arrives, the fragment parses the JSON into portFolioData and calls initializeRecyclerView() at once. If the view is not created yet, the recycler lookups through view? give nothing, so the list never gets its adapter and nothing repeats the setup later. I will guard that call on view != null and also call initializeRecyclerView() at the end of view setup when isVisibleFragment is true. Because of that, the method can now run more than once on the same RecyclerView. Each run calls addItemDecoration, so dividers would stack. I will add the decoration only when itemDecorationCount is 0. I keep setting the adapter each time, since resetting the adapter is harmless.

Both year filters test refDate.compareTo(startCal) > 0. The start bound is parsed back to midnight on 1 January, so an entry dated that day compares equal and is dropped. The KDoc says "after 1 January", which describes the bug and not the intent. I will change both comparisons to >= 0 and fix the comment wording to "on or after". The end bound already uses <= 0 and stays as it is. setYearlyDataForChart creates a new mSummaryChartDataList but keeps appending to mYearList, so a second call repeats every year. I will clear mYearList at the start.

The category grouping compares category == item?.currencyShort. If currencyShort is null, it never equals the category string, and that entry drops out of the totals. The category list probably maps null to "", but that still needs a look. I will compare against currencyShort ?: "" in both grouping loops so such entries fall into the blank category. The total amount text joins the rounded value and currencyShort directly. I will add a space between them, to match how amounts usually read.

The chart building is the crash path. Adapter j gets the j-th ranked currency of each year, and the comment admits it needs listAsets.size to be at most dataAdapters.size. When another year has more currencies than the selected year, dataAdapters[j] throws. I could cap j at the adapter count, but that silently loses data. I will instead grow dataAdapters with new SimpleDataAdapter instances as needed.

Growing the adapters creates a second problem. The series loop reads mdataListFinal?.get(index) for the title and mColors[index] for the colour, and both can now run past their ends. mColors is built from the org params "color1" to "color6", so a seventh series would fail even before this change. I will use getOrNull for the title, which gives a blank title, and getOrElse for the colour, falling back to colorPrimary. That matches what the colour parsing already does when a value fails to parse, and I will update that comment to say so. The series still follow rank and not currency name. This change does not address that.

Tests should cover these cases. An entry dated 2019-01-01 should land in 2019, and one dated 2018-12-31 should not. Calling the yearly setup twice should give no duplicate years. A year with more currencies than the selected one should produce extra series without crashing. More than six series should fall back to colorPrimary. An entry with a null currency should count in the blank category. Re-running the recycler setup should leave exactly one item decoration. The total text should read with a space before the currency code.